In the dispatcher cases for dispatchEvent and dispatchGenericEvent, each case copies this.$main into a local variable called setting before casting the arguments, and uses it only once, at the end. The extra local adds noise for readers. Tidy these two cases so they call through this.$main directly, with exactly the same behaviour and error reporting.

Cases 18 and 19 each begin by storing this.$main in a local Setting named setting. Then they cast arg1 through arg4 in order, throwing WrongType with the method name and 1-based position on a ClassCastException. At the end they call setting.dispatchEvent, which returns Boolean.TRUE or Boolean.FALSE, or setting.dispatchGenericEvent, which returns Values.empty. The local is read only at that final call, so loading $main up front buys nothing. It also makes the two cases look like they rely on a snapshot of $main taken before the casts.

I'll drop the local and call this.$main at the point of use. The casts don't touch $main, so reading it later gives the same value. If $main were null, the failure would still come at the call, after the casts, just as it did with the local, and since the call is where it's dereferenced anyway, that doesn't change either. Nothing else needs to change. A test should check that both cases still return the right result, Boolean for 18 and Values.empty for 19, and that WrongType still names the first badly typed argument with its position.